The NexxGen news video view holder no longer compiles. Its save and share listener overrides take a non-null Attachable, but the listener interfaces pass one that may be null. The overrides need to match the current listener contracts so the Discover module builds again.

In the view holder, the anonymous SaveToLibraryViewHolderListener and ShareViewHolderListener declare onSaveClick and onShareClick with a non-null Attachable parameter. The base listener interfaces probably expose these parameters as platform or nullable types now, probably because they moved to Java or changed nullability. Kotlin then treats these overrides as not matching. Neighbouring classes hit the same mismatch, for example onShareTo in the detail fragment and the web view activity, so this is part of a wider signature alignment across the module.

The fix is to make the override parameters nullable. I won't add non-null assertions here, because the bodies only forward attachable to mViewHolderListener and do the publisher-gated tracking. That forwarding should still type-check if those listener methods accept nullable values too, which I still need to confirm. The save tracking casts to Embed. That cast should stay safe or be guarded so a null attachable can't crash. A test should pin down that tapping save or share with a null attachable still forwards to the listener and doesn't throw.